The merge screen's activity class is full of redundant casts. It casts `this` to Activity when calling SongLibrary.loadSongs, casts a Boolean result to Boolean before passing it to super.onPostExecute, and casts a Double... varargs parameter to Double[]. None of these changes behaviour. They add noise, trigger IDE "redundant cast" warnings, and make the code harder to read. I want them cleaned out so the file compiles warning-free and behaves exactly as it does now. This is part of a wider tidy-up of similar casts elsewhere in the app.

Right now MergeMp3Activity calls SongLibrary.loadSongs((Activity) this) in three places: once in setup, once inside the media-scanner onScanCompleted callback using MergeMp3Activity.this, and once in the broadcast fallback branch. The class extends `c`, and the call compiles without the cast only if `c` is an Activity subtype. I believe it is, since the code calls findViewById and sendBroadcast directly, but I should still check that loadSongs has no overload that the cast was choosing between. If there is a second overload, dropping the cast could change which method gets called. Assuming a single Activity-taking signature, the cast adds nothing.

The two AsyncTask subclasses have the same issue. onPostExecute(Boolean result) passes (Boolean) result to super, but result is already declared Boolean. onProgressUpdate(Double... values) does Double[] progress = (Double[]) values, and a varargs parameter is already a Double[] inside the method. Removing these casts is purely cosmetic. The resulting bytecode is probably identical apart from a checkcast instruction that can never fail. I'm keeping the local `progress` variable rather than inlining values, so the change stays minimal and the rest of the progress code is untouched.

This is the same kind of cleanup being done across the other files: dropping a listener cast, an ImageView cast before setOnClickListener, and Song casts after generic list gets in the adapters. So I'm treating it as a mechanical sweep, not a behavioural change. There is no real behaviour for a test to pin down. The checks are that the project still compiles, that the redundant-cast inspections no longer fire for this file, and that merging still reloads songs and updates the circular progress indicator the way it did before.